Two things go wrong when someone comes back to a timed quiz. If they have already answered some questions, the question screen should open on the first one they have not answered, show its text, and make its options visible, instead of sending them back through answered questions. The countdown must also keep running while the screen is paused and resumed. After a return, the quiz should still end and be marked completed when the time limit runs out. Without this, the time limit can be dodged by leaving the screen, and resuming an attempt is confusing.

The question screen, QuizQuestionsActivity, takes the quiz as quiz_data and the attempt's start as startTime. The existing timing test only idles on a freshly launched screen: it checks the screen is not finishing after 30 s and is finishing after a further 31 s. Nothing covers a pause and resume, which is where I suspect the timer is lost. It is probably cancelled in onPause and either not re-armed, or re-armed from a full limit instead of from the remaining time. Nothing covers opening mid-attempt either. I want the screen to accept a startIndex extra and have the pager begin there. The caller knows which answers were saved, so it can pass the first unanswered position. That is simpler than having the pager scan saved answers itself.

Rather than keep waiting out a whole minute from the loaded quiz's submittedAt, I set startTime to 45 s in the past. With the 60 s limit that leaves 15 s. This also checks that the remaining time comes from startTime and not from when the screen opened. I build the activity through an ActivityController so I can pause and resume it. After 5 s the screen must not be finishing. After pause, resume and 16 more seconds it must be finishing, and QuizService must report the quiz completed. So the timer has to be re-armed in onResume from startTime, and if time ran out while the screen was away, it should finish straight away.

For the resume case, I save an answer to question 311 through saveQuestion, then launch with startIndex 1. The test checks that the pager's current item is 1 and that its text is "Two plus two?". It also checks that options_list is visible after a 2 s idle. The options seem to appear only after a short delay, and starting at a non-zero page must not skip the step that reveals them. The caller that builds this intent probably needs updating to pass the index, and that still needs a look.